When a user enters an expired promotion code in the shopping cart, the app acts as if it worked. It shows the "promo added" toast, adds the code's loyalty points to the displayed total and briefly treats the code as applied. An expired code should instead be shown as invalid, add no points and show no success toast, so the cart never promises rewards the user won't get.

Today, when validation succeeds and the call did not come from the next button, every promotion goes down the same path. The code stores the model with setAppliedPromotionNew, sets the applied flag, takes mPromoLoyaltyPoints from the model and calls updateUIForPromotionNew with applied set to true. Only after that does it check isExpired(). In that case it clears mLoyaltyCode and the stored promotion and fires onPromoExpiredNew. The branch then still calls updateLoyaltyPointsView with the expired code's points, shows the "promo added" toast and writes the earned-points preference. Clearing the code after the fact therefore leaves wrong points and a false success message behind.

I want to test for expiry before the success path, as its own else-if branch. That branch calls updateUIForPromotionNew with applied set to false and the expired flag set, then notifies onPromoExpiredNew if there is a callback. It never touches the points or the preferences. The success path then passes false for the expired flag. The branch no longer resets mLoyaltyCode or clears storage itself, so I still need to check that updateUIForPromotionNew with these arguments really clears the stored code as the comment claims. If it does not, the clearing has to stay.

A test should apply an expired code and check three things: the invalid-promo text appears, the loyalty points value does not change, and the latest toast is not the "added" message.